Callers of the two-button hint dialog name its confirm callback inconsistently: `sure` here, `onOk` and `onClickConfirm` elsewhere. The dialog should expose one consistently named confirm callback, `sureListener`, and every call site should use it so that the code compiles and behaves the same everywhere.

In FeedbackActivity, when the user taps a non-delete item in the image picker without storage permission, the code opens `HintDialog_tc_2btn` with a title, a message and a named lambda `sure` that requests READ_MEDIA_IMAGES through XXPermissions. Other screens pass the same kind of callback as `onOk` (ProblemFragment2's delete confirmation) or `onClickConfirm` (MainActivity's camera prompts). The dialog's confirm parameter is being settled on the single name `sureListener`, so every call site must switch to it. Otherwise callers using the old names stop compiling.

Here only the argument name changes. The title, the message text and the permission request inside the lambda stay as they are. The dialog class and any other callers probably need a look as well, to confirm that nothing still passes the old names. A quick check is to build, then tap an image slot without permission: the dialog should appear, and confirming should still trigger the permission request.